The training-analysis helper no longer builds against the reorganised shared utility layer. The rounding helper now lives in a different package. The performance-test first-test check is no longer a plain static call. The precision-aware distance formatters on the unit converter have changed. The speed/pace and rounding helpers now return different numeric types than the helper passes on. Callers such as the hill splitter view are being updated at the same time. The helper needs to compile again, and its output must stay exactly as it is: trend results, distance strings, speed and pace text, and pace rounding.

The helper currently imports RoundingUtils from mathutil. getPerformanceTestTrend calls PerformanceTestUtils.isFirstTest(cyclingPerformanceTest) as a static function. The distance branch calls formatYards, formatMeters, formatMiles and formatKilometers with a precision from precisionDigits. The min-per-km speed text passes SpeedZoneUtils.paceToKmh(kmh) straight into formatPace. formatPace hands the result of RoundingUtils.round directly to DateTimeUtils.splitMinutesSecondsCeil. Each of these now mismatches the shared code.

The shared code has moved under the helper. RoundingUtils now sits in app.utils. isFirstTest is probably declared as an extension inside the PerformanceTestUtils object, so it can only be called with that object in scope. The precision-taking yard, mile and kilometer formatters are probably now the Scaled variants. formatMeters apparently keeps its name, but I still need to check it against the new signatures. SpeedZoneUtils.paceToKmh is now a Java static returning float, which computes 60 / value and gives 0 below 0.01. formatPace probably takes a Double, so that call needs a widening. The new UnitConverter.paceKmToMile takes a Float, so the mile branch accepts paceToKmh as is. RoundingUtils.round returns an Int, judging by how roundFeet uses it. splitMinutesSecondsCeil probably wants a Long.

For the first-test check I use with(PerformanceTestUtils) { cyclingPerformanceTest.isFirstTest() }. That keeps the call inside the existing when branch. A member extension can also be imported from its object at the call site, and adding a static wrapper just to keep the old shape would duplicate the API. The branch order must stay the same. The first-test check runs before any FTP comparison, so a first test still reports NONE whatever previousFtp holds. For the numeric mismatches I convert at the call site with toDouble() and toLong() instead of changing shared signatures. Those signatures belong to the other modules and probably have other callers.

Widening Int to Long loses nothing. Widening float to double can expose representation noise such as 5.1f becoming 5.0999…. formatPace rounds to whole milliseconds before the ceiling split, so noise far below half a millisecond should not push the seconds up. The rounding-up behaviour, where any leftover fraction of a second becomes a whole second, is unchanged. A speed below 0.01 still yields a pace of 0. Outside this file, the hill splitter view now passes the hill distance as a Double to formatDistance. It also formats ascent and descent through DateUtils2.formatDecimal, widening the floorFeetToTwenty result. The remaining callers of formatDistance and the old imports still need a look.

Tests should fix the behaviour that must not move. A first test returns NONE even when previousFtp differs from ftp. Otherwise a higher, lower or equal ftp gives BETTER, WORSE and SAME. Pool sports pick yards or meters according to the unit setting. Pace text for both min/km and min/mile matches the current strings for representative speeds, including a speed under 0.01. Fractional seconds in formatPace round up, so 5.5 minutes per km shows 30 seconds and a tiny excess adds a second.